Looking up the key algorithm for the TeleTrusT RSA signature OID in AlgorithmUtil returns nothing, even though other RSA OIDs resolve to "RSA". Signatures or keys that use this identifier should map to "RSA" the same way the rest of the table does.

In the static block of AlgorithmUtil, the algorithmOids map is keyed by dotted OID strings. Almost every entry calls getId(), and a few use string constants such as CMSSignedDataGenerator.ENCRYPTION_ECDSA. The TeleTrusT entry is the exception: it puts the ASN1ObjectIdentifier object itself as the key, and a comment next to it admits this. A lookup by dotted string therefore never equals that object key, so the TeleTrusT RSA OID is effectively missing from the table.

The fix is to key this entry with teleTrusTRSAsignatureAlgorithm.getId(), like its neighbours, and drop the comment. I could instead make the lookup side also try object keys, but that would complicate every caller just to keep one inconsistent entry. The map's declared type probably allows the object key, so the compiler never caught this. I should check whether any caller looks up by the object, though that is probably not the case. A test should confirm that the TeleTrusT OID's dotted string resolves to "RSA", and that the existing RSA and ECDSA lookups still return the same values.